The database helper that every DAO, converter and test calls to run work in a transaction has an unreadable name, `c_2.u`, as does its notebook password check, `c_2.F`. Callers can't tell what these do. Give the helper and its methods descriptive names so the data layer and tests read clearly.

Today DataTasks wraps its label updates (ActionHandler case 10) and the insertAll restore path in `c_2.u(db, ...)`. The same call appears throughout the folder DAO, Converters and several UI tests. The only hint to its meaning is how it is used: it takes the database plus a block, runs the block and returns its result, which callers cast to List, Long, Integer, String or NotebookFolderData. The class also has `F`, which the notebooks test uses to check a password against a stored hash. I'll rename the class to RoomUtils, `u` to runInTransaction and `F` to checkNotebookPassword. This keeps each signature and behaviour as it is, so callers only change the import and the method name.

It's a pure rename, so every reference has to move in one pass: imports and the fully qualified test calls like `com.bumptech.glide.c_2.u`. Other names in these files, such as `d_2` and `k1.c_2`, can wait, and the `k1.c_2` statement type must not be caught by a careless search-and-replace. The existing tests for inserts, labels, images and notebook passwords should pass once their calls to the helper are renamed. Any `c_2` reference still left should fail the build.